On astrology screens the accent colour of an `InsightCard` is exposed as a field simply called `color`. It is read both as the badge colour and as the header colour, and the bare name gives no hint of its role. I want the field named for what it is, with every screen still drawing the same colour it does now. Separately, `showTextVariant` holds its click action as a `Callback`. It needs to be able to show an info card with that action without a manual conversion at the call site.

Right now `InsightCard` stores its ARGB accent in a public field `color`. In this file it is read in two places. One passes `chartEntry.color` as the first argument to `drawBadge`. The other, inside a composable lambda, passes `entry.color` as the third argument to `HeaderRow`. The route details screen also reads `c!!.color` as the title text colour when a card is an `InsightCard` rather than a `HouseRow`. I am renaming the field to `badgeColor` and leaving the constructor parameter as `color`, so construction sites do not change. Because the field is public, any reference I miss fails to compile. Other readers beyond these three still need a look. `HouseRow.color` is a different class and keeps its name.

The second need is that `renderInfoCard` takes its click action as a `Function0`, while `showTextVariant` has a `Callback`. I am adding an overload with the same parameter order that only casts the `Callback` to `Function0` and delegates. All layout and slot logic then stays in the existing function instead of being copied. The cast only holds if `Callback` actually implements `Function0`. I still need to check that, because otherwise the call fails at runtime with a class cast error rather than at compile time.

A test should confirm three things. A card's badge, its header row and its route-details title all still use the colour given to the `InsightCard` constructor. Clicking an info card built through the `Callback` path invokes that callback exactly once.